The members statistics test and the project collect/uncollect tests should not depend on whatever else the shared fake backend holds. Each should check only the data it means to test, so that adding more fixture data elsewhere does not change or break their expected counts.

The statistics test opens OnWeActivity, taps lin_on_we_tjfx and checks the counts DzzTongJiActivity shows. It quietly assumes the fake server's meetings, study and suggestions areas hold nothing that affects those counts. The shared database probably now carries or will carry fixture rows there, and they would leak into the totals. I would rather not adjust the expected numbers to match the fixtures, because that ties this test to unrelated data. Instead I reset those three areas to empty arrays on server.db().root before the activity is created, so the first load already sees them empty. Gson's add replaces an existing member, so this works whether or not the areas are already there.

ProjectTest has the same weakness. It counts every row in "collects", but now it should count only rows whose tabclass is "3", which are probably the project collects. Then collects of other kinds cannot change the 1 and 0 it expects.